In MyLocationOverlay, the field that counts handled taps, so that only the first tap moves the map to the current location, is named `i`. The name says nothing about its purpose and looks like a loop index. It should get a descriptive name so the tap-handling logic reads clearly. Behaviour must stay the same.

Right now a private int field `i`, starting at 0, tracks how many taps the overlay has handled. In the tap handler, if `i == 0`, the map animation to the current location is posted through `mapView.post`. Then `i` is incremented and the handler returns true. The Javadoc already says it "counts handled taps", but the bare name hides that, and in the tap handler a reader could easily take it for a loop variable. I'll rename it to `tapCount`, which matches the comment. I'm not switching it to a boolean "has moved" flag, because this change is only meant to clarify, and the counter semantics stay exactly as they are.

It's a private field, so the rename touches only the declaration, the `== 0` check and the increment. I still want to search this class for any other reference to `i`. Nothing about the comparison or the increment changes. A test should confirm that the first tap still posts the move to the current location and later taps don't.